The map's gesture helper object holds both the map-touch tracking and the edge-effect handling. Move the touch tracking into its own file so each gesture concern sits in a focused place. Its behaviour must stay exactly the same.

Right now `MapAircraftTouchGestures.trackTouching` waits for the first down with `requireUnconsumed = false` on `PointerEventPass.Initial`. That way it sees every press before the children do, including presses a child consumes. It then sets `touching` to true and waits for up or cancellation on the same pass. A `finally` block resets `touching` to false, so the flag also clears when the gesture coroutine is cancelled. This function has nothing to do with `trackEdgeEffect`, so I'm moving it out whole into a touch-handler file. I'm not rewriting it, because rewriting would put the pass choice and the cancellation reset at risk.

The edge cases to keep are a press that a child consumes and a cancelled coroutine. In both, the flag must end up false. Any call sites that go through `MapAircraftTouchGestures.trackTouching` need to point at the new location. I'll also need to check whether imports such as `MutableState` are still used here. A test should pin down three things: the flag turns true on down, the flag turns false on up, and the flag turns false on cancellation even when a child consumes the press.